The job-level list test only covers opening the list and selecting a scheme node. It does not cover rebuilding the scheme tree after the user searches by use organization, or after the tree filter dialog is confirmed with "show disabled" ticked. We need a test that pins down how the tree and the root rows look after each of these steps, so regressions in the tree rebuild get caught.

The existing GradeLevelListTest opens the level list through Forms.levelList. It checks the tree under the root (通用职级, 专家职级), the root rows, and the rows after selecting node "83". Nothing drives the container search or the tree filter dialog. I am adding a test that runs filterContainerSearch with a QFilter on useorg.id limited to DemoData.ORG_A. The tree should then show only 通用职级. Next the test opens Forms.treeFilterDialog on the list, sets chkshowdisable to true and clicks btnok. The tree should then also show 停用职级(已禁用), and the root rows become D1, L1, L2, L3, L4.

The demo data needs support for this. Until now, levels saved through DemoData.ranked carry only their scheme, so a use-organization filter has no createorg or useorg on the level rows to match. I copy both fields from the scheme onto each grade or level record. That seems better than special-casing the filter in the list plugin. The rows list is the sharpest check: it shows P1 dropping out under the org filter and D1 coming in once disabled schemes are shown. The order of the tree labels and rows is asserted exactly. The Example printout follows the same steps so its output stays in line with the test. I also relabel its existing chkshowdisable section "opened with" so the two paths read apart.